When the ticket list loads its next page, the "loading" spinner is sometimes left spinning on a row. It stays on the row that started the request, while the spinner hidden is on whatever row was bound last. The spinner should disappear from the row that showed it once the page finishes, whether the load succeeds or fails.

Today PageLoadCallback hides the spinner through owner.holder. That field in TicketAdapter is rewritten every time a row is bound, so by the time UserOrdersLoader reports back it may point at a different TicketRowHolder. The row that actually showed the spinner keeps it visible. I want the callback to capture the holder at the moment the request starts. TicketAdapter will pass its current holder into the constructor, and onResult will hide that holder's progress bar. owner.loading is still cleared on both success and failure, so a retry on the next bind is unchanged. EventListAdapter's anonymous callback has the same flaw, because it reads holder.progressBar late. There I'll copy the ProgressBar into a final local before setting the callback.

I'm keeping the shared holder field because other code may still read it. I'll only fix its comment. A test should bind the last row to start a load, then bind another row, complete the load, and check that the first row's progress bar is GONE.